The view model base class is referred to by an unclear name, T_2, across the passphrase, update and biometry screens and the view model factory. That makes these classes hard to read and search. It should be called ViewModel everywhere, with the behaviour unchanged.

Right now PassphraseRouteWrapper imports androidx.lifecycle.T_2. It keeps the result of na.b_2.a as a T_2 and then casts it to RevealPassphraseViewModel. RevealPassphraseViewModel itself extends T_2, and so do UpdateViewModel, PassphraseInputViewModel and PasswordViewModel. ViewModelFactory.b also returns a T_2. The name tells a reader nothing. It is the lifecycle view model base, so the clear fix is to rename the type to ViewModel. The other option, leaving T_2 and adding comments, would leave every call site as hard to read as before.

The rename has to happen everywhere in one go. That covers the base class, every subclass, the factory's return type, the local variables in PassphraseRoute, AnimatedUpdateScreen and the wrapper, and the imports. Some files that only imported T_2 and never used it simply lose the import. The calls to na.b_2.a and the casts do not change. Any file not mentioned here that still refers to T_2 will stop compiling, so I probably need to search the project for it. A test does not need to check anything new beyond the build succeeding and each screen still getting its view model of the right type.